Once remote config has loaded at startup, the second startup callback should apply the component's remote value. When remote config has a non-zero value under the component's label, it should replace the timestamp restored from local preferences. Today this step goes through an opaque numbered dispatch task, so it is hard to see or check.

Right now `SecondStartupCallback.onSuccess` hands `new CallbackTask(25, this, this.application)` to `TaskRunner.runInBackground`. What actually happens is decided by a switch on the number 25 somewhere else, so this callback says nothing about its own job. The default branch of `StartupTask` has already loaded the component's timestamp from shared preferences under `getLabel()` and called `setTimestamp`. The step that is left is to overlay the remote-config value. I want that step written out in the callback itself. It will still run on the background runner, read a long under the component's label through a small settings accessor over `FirebaseRemoteConfig`, and call `setTimestamp` only when the value is non-zero.

Zero is the edge case. It is probably what remote config returns for a missing key, so treating it as "no override" keeps the preferences value. The cost is that an intentional remote zero can't be applied. `setTimestamp` now runs on a background thread, so whether the component tolerates that still needs a look. `InitCompleteListener` stops using `CallbackTask` too, so case 24 may become dead code; I need to check that before removing it. A test should pin two things: a non-zero remote value replaces the stored timestamp, and zero leaves it untouched.